The push notification handler in `PushMessageHandler.showPushNotification` is hard to read. Its local variables have terse names (`d` for the parsed payload, `cs` for the activity to open, `ext` for the extra data), and the comments that explain the routing rules refer to those cryptic names. Anyone checking which screen a given push type opens has to decode them first. Please rename these locals to descriptive names and keep the comments in step with the new names. The handler's behaviour must stay exactly the same: the same notifications, the same targets and the same logged-out handling.

`showPushNotification` parses the incoming string into a `JSONObject` named `d` and builds an `OptionBean` from its `type`, `title`, `content`, `data` and `date` fields. It then picks an activity class `cs` and an optional `Bundle` named `ext` based on `type` and the current activity name. Type 1 goes to `WorkerManageActivity` with `index` set to 1. Type 2 records `status` on the option and only picks `AuthStatusActivity` or `MainActivity` for statuses 3 and 4. Type 3 goes to `WeChatActivity` and type 4 to `MainActivity`. Every target except type 2's `MainActivity` is skipped when the user is already on that activity, because type 2 checks only against `AuthStatusActivity`. When the user is logged in, `Notifier.show` gets `cs` and `ext`. Otherwise the activities are cleared and the notification gets no target.

The only problem is naming. `d`, `cs` and `ext` say nothing about their role, and the explanatory comments ("cs stays null", "leaves cs null") inherit the obscurity. I'll rename them to `json`, `target` and `extras`, which describe what each holds: the parsed payload, the activity the notification opens, and the extras passed along with it. `target` reads naturally next to `Notifier.show`, and I want it over something like `activityClass` because the comments talk about "a target" already. Since these are method locals, no other file depends on them. Nothing outside this method should need to change, though a quick search is worth doing to confirm.

The renames have to be complete. Every `d.getString`, `d.has` and `d.getInt` becomes the `json` equivalent. That includes the two reads of `status` in case 2, one stored via `option.setValue` and one used in the nested switch. Each assignment to `cs` and `ext` in the switch becomes the new name, and so do the arguments in the logged-in `Notifier.show` call. The two comments that mention `cs` get updated so they don't point at a variable that no longer exists. I am deliberately not touching any logic in this pass, including how `data` and `date` both feed `setLabel` and how `status` is fetched twice. If any of those needs attention, it belongs in a separate, behaviour-changing change where it can be reviewed on its own.

Because the intent is purely behaviour-preserving, a test should pin down the routing rather than the names. It should check that for each type the expected class and bundle reach `Notifier.show` when logged in and the current activity differs. It should check that the target is null when the user is already on that activity (for type 2, when on `AuthStatusActivity`), and that type 2 with a status other than 3 or 4 still sets the option value but passes no target. Finally, it should check that a logged-out user always gets a null target after the activities are cleared.